The valuation detail screen shows the product value wrongly or crashes. A whole value like "150" appears as "15 €", and a value with one decimal like "12,5" crashes the screen. Every value should show with exactly two decimals and the euro sign, so shop staff see a correct price.

Right now the text from getPcsn() is cut at indexOf(",") + 3 and " €" is appended. That only works when there is a comma followed by at least two digits. With no comma, indexOf returns -1, so the text is cut to its first two characters, and "150" becomes "15 €". With one decimal, the end index is past the string and substring throws. Values with more decimals are truncated, not rounded. Padding the string by hand would mean handling each of these cases separately. Instead I'll swap the comma for a dot, parse the value as a Double, and format it with "%.2f" under the es-ES locale. That always gives two decimals with a comma separator and no grouping, and it rounds.

Parsing will fail on a value with a dot as a thousands separator, such as "1.234,56", or on empty text. I'll check what the service can send. Tests should pin "12,5" to "12,50 €", "150" to "150,00 €" and "12,3456" to "12,35 €".